Cached pictures are stored under only the last segment of their address, so two different pictures that share a file name overwrite each other and one can show or be shared in the other's place. Each distinct address should keep its own cached file, and sharing should attach the right image.

In the Level1 detail fragment, the share path builds localFile from the cachedImages directory plus the last path segment of pageInfo.getSharePic(), and attaches the file only if it exists. The loader that writes the cache is being changed to name each file by a name-based UUID of the whole URL, then an underscore, then the last segment. So this lookup has to produce the same name, or the share will never find the file. I prefix UUID.nameUUIDFromBytes(getSharePic().getBytes()) and "_" to the segment. That keeps the readable file name and makes the result deterministic, so no lookup table is needed. A plain hash code would collide more easily. Percent-encoding the full URL could produce very long, awkward names.

The Level2 fragment and MediaScanThread need the same naming, and they are being changed too. Any other place that builds a cachedImages path probably needs a look. A test should compute the expected UUID-prefixed path for a known share picture, wait for it to exist, and check that sharing attaches it.